The discount report dialog's submit handlers still refer to the old fragment fields (the injected service and the location manager) and to the old report call on the API. Those names have since changed in the fragments, the injection code and the API interface, so this listener no longer lines up with them. Submitting a report should keep working: the same text, store id, discount id and coordinates should still be sent.

Today both branches of SubmitClickListener touch frag.rtService only as a fail-fast check that injection happened. They then call ServiceFactory.api().sendReport with empty strings, the selected radio button's text, the store id, the discount id and the latitude and longitude from frag.locationManager, narrowed to Float. The first branch takes the store id from Session.currentStore!!.id when there is a store and 0 otherwise. The second uses currentStore?.id ?: 0. Elsewhere these members are being renamed: the API method becomes reportDiscount, and each fragment exposes different field names.

I will keep the structure and only point each branch at its own fragment's members. The first branch reads configRepository for the injection check and analyticsTracker for the coordinates. The second reads ratingPromptHelper and navigationHelper. The coordinate holders are probably nullable now, so I dereference them with !!. If they are unset, that throws instead of sending a report, and it is worth checking that this matches how the fragments inject them. I also still need to confirm that the new check fields are lateinit, so that the "fails fast" comment stays true. A test should confirm that both branches send the expected arguments and that the SupportTicketCallback and SupportTicketCallback2 callbacks are still attached.